The annotation scanner reads its settings through names that say nothing: the options object is of type Main.a, its fields are a, a_3 and b, and the output mode enum is Main.c. Anyone changing the scanning or printing behaviour has to trace back to the argument parser just to learn which field holds the annotation class, which holds the element types, and which holds the output modes. The options and output-mode types, along with their fields, should have descriptive names so the scanner reads clearly. This is a rename only, and it must not change what gets matched, recorded or printed.

Right now AnnotationScanner keeps a Main.a in its options field. scanPackage and scanType check options.a_3 for ElementType.PACKAGE or ElementType.TYPE. They compare options.a with the class name of each annotation. recordClass and the package branch walk options.b and cast each element to Main.c so they can switch on its ordinal. Going by how they are used, a is the annotation class name, a_3 is the set of element types, b is the list of print modes, and Main.c is the print-mode enum. The class comment also refers to options.b. Nothing in these names tells a reader any of that, and that is the whole problem.

I'm going to rename the types and fields in Main to Arguments, aclass, eTypes, printTypes and PrintType, and then update every reference here to match. A lighter fix would be comments beside each use in the scanner, but the same short names probably turn up in Main's parser and maybe elsewhere, and comments would not carry over. Renaming at the declaration fixes every reader at once. I'm leaving the ordinal-based switches alone, even though switching on named constants would read better. Doing that means knowing which constant sits at each ordinal, and it would also turn a rename into a change in behaviour. The comments about ordinals 0 to 3 stay accurate because the ordinals themselves do not move.

The renames have to land in Main: the nested options class, its fields, the enum, and wherever the parser fills those fields. Any other code that builds an AnnotationScanner or reads these fields also needs a look. The compiler will catch references I miss, except inside reflection or strings, which is unlikely here but worth a search. One thing to watch is the enum. If I rename Main.c, I must not reorder its constants, because the scanner depends on them by ordinal. Anything that parses a mode from text by constant name would also break if the constant names changed. I'm renaming only the enum type, not its constants.

Behaviour should stay exactly the same. That includes the quirks: a class carrying the matching annotation more than once gets printed more than once in the printing mode, a class in the default package yields "", and print-mode ordinals beyond 3 are ignored in the package path. A useful test runs the scanner over a small set of class files with a known annotation on a type and on a package. It should check the printed dotted names and the collected slash-form class and package names for each print mode, and the output should be identical before and after the rename.